Two faults show up on the group info screen when it is opened from a chat. First, the group's wallpaper does not reliably appear as the cover image. The chat fetches the group, but the info screen reads a stored copy, and that copy may not carry the wallpaper. Second, after a name or description edit is saved, the edit button does not always return to its normal EDIT state. Users should see the wallpaper as the cover, and saving should leave the screen fully out of edit mode.

When the chat receives a group response, `GroupResponseTask` refreshes the header, updates the group detail and loads the chat. It does not save the group itself through `PreferenceStore`, yet the info screen reads the stored group. So the wallpaper the chat just fetched probably never reaches the cover. I'll save the whole group there, keyed by the current user's uid. That is simpler than having the info screen fetch again. In `SaveGroupCallback`, `exitEditMode` runs before `setGroupInfo`. Since the button's state is wrong afterwards, `setGroupInfo` probably touches the button too, so I'll call `exitEditMode` last.

The current test in `ChatGroupInfoActivityTest` only waits for GET requests to `/img/icon` and `/img/wall`. A request proves a fetch started, not that a cover was drawn. I'll instead wait until the `lobi_profile_cover_image` ImageView has a non-null drawable. For that the wallpaper URL must serve a real, decodable picture. The dependable way to get one is to upload the test picture with `Nakamap.updateUserIcon`, await a status, and point `g.wallpaper` at `me.icon`. The `/img/wall` request check then goes away, and the icon request check stays.

For saving, the edit test already checks the stored description, the shown label and the hidden name field. I'll add an assertion that `a.editButton.getState()` is `ActionBar.Button.State.STATE_DEFAULT`. The order of the two calls matters, so this assertion is the one that fails if they are swapped back. I also want the cover check to cover the path from chat to info screen, since the stored copy is written on the chat's group response.